The four socket-binding step fragments for the TV flow each take an int named stepIndex, but it does not say which step the user is on. Each fragment compares it against 0 to choose between two title and icon variants, so it really describes which kind of binding is in progress. The name misleads anyone reading or calling these pages. Please rename it so it describes what it selects, with no change to what the screens show.

Today every TVBindSocketStep fragment, from One through Four, stores an int called stepIndex from its two-argument constructor. It is only ever used in one way: stepIndex == 0 picks the first entry of titleResIds, iconResIds, or in step three titleResIdsOn and titleResIdsOff, and any other value picks the second. Each fragment already knows its own step from its class, so the value is not a position. It is probably a flag for which socket-binding variant the flow is running, and the same value goes to all four pages. I'll call it bindType.

I'm keeping it a plain int rather than adding an enum or named constants. Callers build these fragments with a pager and an int, and keeping the type means their code still compiles unchanged. Turning it into a real type would be a larger change with its own risk. The rename touches the field, the constructor parameter and assignment, every ternary in onCreateView-style setup and in step three's refreshPowerState, and the comments. Those are the class-level notes about the framework recreating the fragment through the empty constructor and leaving the value at 0, plus the inline "picks the first" comments. Leaving stepIndex in a comment would undo the point.

Behaviour must stay identical. Zero still selects the first resources and nonzero the second. A recreated fragment still falls back to 0, and step four still ignores the pager. A test should construct each fragment with 0 and with 1 and check the title and icon resources. For step three it should also check both branches of powerOn.